In the message composer's top panel, some item rows crash the whole composer with a NullPointerException instead of being shown. Every item type should render its own row, and the composer should stay usable whatever mix of items is in the panel, because the panel is on screen whenever the user is writing a message.

Right now two branches of the item rendering in MessageComposerTopPanelItemContent finish their compose calls, the ones after the groups keyed 76652823 and 76742905, and then throw a NullPointerException outright. After each throw, the next type check begins as its own separate `if`, the TextCompletable check in one place and the MessageSendStatus2 check in the other. So any item that reaches either branch crashes. Its groups are also left open, so the composer's group stack would be out of balance even if nothing threw.

I will replace each throw with the sequence of composer.K() and composer.L() calls that closes the groups and nodes the branch opened. I will also join the following check onto the same `else if` chain, so only one branch runs per item. Each sequence is eight K and two L calls, which has to match exactly what the branch opens. I still need to check that count against the opening calls. A test should render one item of each type in turn, confirm none of them throws, and confirm sibling rows still lay out correctly afterwards.